The radar loop test is flaky on slow machines. It assumes the pause lands on frame 1/6. If opening the tab and pausing takes longer than one animation tick, the counter has already moved on and the test fails even though pausing and resuming work. The test should accept whichever frame it paused on, check that this frame holds, and check that play advances to the next one.

Right now `loop` clicks play to pause, runs `frames`, and asserts the counter in `mProgress_textview` reads exactly "1/6". It then sleeps until about 3300 ms past the pause, idles, asserts "1/6" again, and after resuming waits for "2/6". The premise is that nothing ticks before the pause takes effect. On a slow machine more than 3 s can pass between opening the tab and the pause. A tick then fires first, and the hard-coded "1/6" fails. I could lengthen timeouts or try to pause earlier, but neither removes the race.

Instead I record whatever frame is showing after `frames`, call it `held`, and check that it matches one of 1/6 through 6/6. After the sleep I check that the counter still reads `held`, which is what "the pause holds" really means. The expected next frame comes from `held`'s digit modulo 6 plus 1, so 6/6 wraps to 1/6. Reading a single character only works while the frame count stays a single digit. The doc comment needs rewording to match.